The order-pages test for a paid ride whose bottom banner image fails to load builds its banner by hand and waits for the MIS config to be stored with its own event listener. Both steps repeat helpers that already exist in the MIS operation tests. Make this test use that shared setup and wait, so the two test classes cannot drift apart.

Right now paidRideWhoseBottomBannerImageFailsShowsThePayEntrance fills in a MisBannerItemModel field by field. It sets senceId "didipas_running_bottom", sid "309" and activityId "11". It then subscribes an anonymous listener to "event_home_mis_changed", calls requestMisConfig(activity, 1) and polls with waitUntil until the counter moves. OfoMisOperationTest already has item(scene, activityId, popType, link), which sets the same senceId and sid "309". It also has stored(Runnable), which subscribes to that same event, runs the fetch and waits. Both are private, so the duplication stays. My copy also never unsubscribes its listener, and the shared helper may handle that; I still need to check.

I'll make item and stored public and call them as OfoMisOperationTest.item("didipas_running_bottom", "11", 0, null) and OfoMisOperationTest.stored(...) around the requestMisConfig call. I need to confirm item leaves the other fields as the test needs them, since I still overwrite image with the missing-image URL afterwards. Extracting a new shared utility class would be tidier, but widening two existing helpers is the smaller step. The test should still pin down that the end page turns to the pay entrance once the banner image fails.